When the screen that sends an account transfer is closed while the request is still running, the generic error handler catches the coroutine's cancellation. The user can then see a bogus "Ошибка: …" message. Cancellation should end the operation quietly instead of being reported as a failed transfer.

submitAccountTransfer wraps the network call in a try with a single catch of Exception. That catch writes "Ошибка: ${e.message}" to serverMsg and sets serverMsgIsError. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled (the dialog leaves composition, or the scope owning the launch goes away) the cancellation is swallowed. It gets treated as a transfer error, state is written after the caller is gone, and cooperative cancellation is broken. The fix is a dedicated catch for CancellationException placed before the general one that simply rethrows. That keeps the existing error text for real failures.

I could instead check the exception type inside the general catch, as the client-lookup path in the transfer dialog does, but a separate catch reads more clearly here. Any finally block that resets loading probably still runs either way, and that needs a look. A test should cancel the coroutine mid-call and assert that serverMsg stays unset and that the cancellation propagates.